The discount coupon pager, with its available and unavailable tabs, is wired to a project adapter class as if it were the vlayout container adapter. It builds that class from a layout manager and feeds it item lists through a setItems call. That class is meant to be the base for a single section, not the outer container, so the coupon screen's list setup does not line up with the API it relies on. The two tabs should be driven by the real vlayout container, the same way the promote dialog and the search filter dialog are being moved, so both lists render and refresh correctly again.

Right now the pager holds availableAdapter and unavailableAdapter as BaseDelegateAdapter. In instantiateItem it constructs one per tab from the VirtualLayoutManager and sets it on the RecyclerView. It then calls setItems with the result of buildAdapterItems(true) or buildAdapterItems(false), followed by notifyDataSetChanged. The method that inserts a newly verified bonus at index 0, either into shippingBonuses or into invalidBonuses, rebuilds the matching tab the same way. The file also imports a DelegateAdapter from the project's base.base.adapter package. I'm not sure that class exists there, and that needs a check. The vlayout imports, including LayoutHelper, VirtualLayoutManager and the oddly named a.i, stay as they are.

The root problem is that BaseDelegateAdapter in our code is a per-section adapter. The new sectioned goods adapter extends it as BaseDelegateAdapter<ItemViewHolder, G>, which makes it a child adapter that gets placed inside a container. It does not own a list of child adapters. Using it as the container confuses the two roles. The fix is to use com.alibaba.android.vlayout.DelegateAdapter directly: construct it with the layout manager and hand it the list through setAdapters. The promote dialog and the search filter dialog get the same treatment. I could instead teach BaseDelegateAdapter to behave as a container too, but that would blur the split again and fight the section adapters that now build on it. Using the library class keeps one clear meaning per type.

The main things to check follow from that. buildAdapterItems must return a list typed as DelegateAdapter.Adapter, which setAdapters requires. The other dialogs switch their builders to that element type, and this one probably needs the same look. The stale project DelegateAdapter import and the now-unused BaseDelegateAdapter import should both go. The bonus-insert path has to keep rebuilding and notifying the correct tab after the new bonus lands at index 0. It also still depends on the matching tab adapter having been created in instantiateItem first, and that assumption does not change.

For testing, both tabs should show their coupon sections after the pager is created. Verifying a coupon should put it at the top of the available list, or of the invalid list when it lands there. That should happen in place, without losing the other entries. It is also worth confirming the project still compiles with no remaining references to the old container usage in this class.